The custom views in this module read their XML attributes by hard-coded positions: index 0 for DataSelectListView's selectable flag, and 0 and 1 for text and icon in BaseViewItem. That silently breaks if the attributes in a declare-styleable are reordered or added. The views also cast every findViewById result by hand. This is noise now that the lookup infers the target type. The cleanup should make attribute reads tied to the attribute they mean and drop redundant casts, with no behaviour change.

Right now the DataSelectListView constructor gets a TypedArray for R.styleable.DataSelectListView and calls getBoolean(0, false) to decide selectable. That value is then stored under R.id.tag_0. The literal 0 only works as long as the selectable attribute stays first in the styleable. Nothing in the code states that dependency. Adding an attribute ahead of it would read the wrong value with no compile error. Reading through the generated R.styleable.DataSelectListView_dslv_selectable constant makes the link explicit, and the compiler checks the attribute still exists. The default of false and the tag_0 storage stay as they are. AbsBaseViewItem has the same problem with indices 0 and 1, and it gets the same treatment. Its comment about index positions no longer applies, so only the note about -1 meaning no icon stays.

The other half is removing explicit casts on findViewById. In the level setup loop, levelLayouts[i], levelTitles[i] and levelListViews[i] are typed array slots, so the generic return infers LinearLayout, TextView and ListView. The ItemHolder fields textView and lineView work the same way. This probably relies on the compile SDK being 26 or later, where findViewById is generic. I need to confirm that in the build config before sweeping every file. The getIdentifier lookups by name ("ll_list_" + i and so on) stay untouched. A missing id still yields null, and it fails at getLayoutParams as before.

There is no behaviour change to test beyond a build. A small instrumentation check that inflating DataSelectListView with the selectable attribute set to true leaves true in tag_0 would pin the attribute read. The same check for BaseViewItem text and icon would help too.